The rewarded-ad flow in the action click listener talks to the ad SDK through internal classes with unclear short names: it reaches into a nested field to attach the full-screen callback and calls a one-letter method to show the ad. This code is brittle and hard to read, and it can break when the SDK changes. The flow should use the public rewarded-ad API instead, with the same behaviour for users.

Right now, when the watch-ad action fires, the listener reads RewardedAds.rewardedAd as an mb from the SDK's internal ads package. If that is null, it starts a load and runs refreshAction straight away. Otherwise it builds a RewardedFullScreenCallback, writes it into rewardedAd.c.b, calls rewardedAd.b(activity, new RewardListener(3)) to show the ad, and starts loading the next ad. Those internal members are unclear and carry no contract, so I want the public RewardedAd type instead. I attach the callback with setFullScreenContentCallback and show the ad with show(activity, listener). The control flow stays exactly as it is: the null check, the immediate refresh, and reloading right after show.

This only compiles if RewardedAds.rewardedAd is declared as RewardedAd, and if RewardedFullScreenCallback and RewardListener extend or implement the public FullScreenContentCallback and OnUserEarnedRewardListener types. Those files probably need changing together with this one. The vh import is left alone here. A test should check three things: a null ad triggers a load and an immediate refreshAction; a loaded ad gets the callback set before show; and loadAd is called after show.